Tapping a "New article" push notification opens the dashboard on the article page, but the result does not match what tapping the article tab gives. The toolbar title should read the article tab's title, and the article list should be loaded and show the stored articles. Today only the selected page is checked, so a half-initialised article screen can go unnoticed.

The notification test pushes an article notification, takes the saved intent from its content intent, starts the app with it and only asserts that the dashboard's ViewPager sits at item 2. Nothing verifies the rest of what a user sees. Jumping the pager straight to that page probably skips whatever the tab-selection path does, namely setting the toolbar title and letting ArticleFragment load its list. If so, the dashboard can land on the right page with a stale title and an empty list. I want the notification path to behave exactly like a tap on the article tab. On the app side, the dashboard's notification handling probably needs to go through the same tab-selection logic rather than only setting the current item. Where that handling lives, and how it does it today, still needs a look.

To pin this down, the test first seeds one document, "a1", in ARTICLE_TABLE and only then starts the app. It checks that app_toolbar_tv_title reads R.string.article. It then finds the single ArticleFragment among the fragment manager's fragments and checks that the adapter on its fragment_home_rv_blog_post_list holds one item. A count of exactly one shows the list really loaded the stored data, which proves more than the view merely being present.